GameStats still calls helper methods on ViewUtils for level-to-index mapping and for packing and reading the 10-bit per-level stat fields. The related code elsewhere in the project now goes through AppUtils, so this file is out of step with it and probably will not compile. It should use the same shared helpers, and its stat storage and reading should behave exactly as they do now.

GameStats packs three 10-bit fields into one int, one per level. getStat and countNonZero turn a level into an index through ViewUtils.levelToIndex. The stat-setting loop reads each field with ViewUtils.extractBits at offset i*10 with mask 1023 and caps the value at 1000. computeStat writes a field with ViewUtils.insertBits, capping the new value at 1023. clampStat reads one field back and, despite its name, does no clamping. Other code in the project, LearningState for example, now calls AppUtils.setBits and AppUtils.extractBits, and MatchWordsPanel uses AppUtils.getScreenLayoutSize. Those ViewUtils helpers are probably gone or renamed, so I am pointing GameStats at AppUtils.mapLevelToIndex, AppUtils.extractBits and AppUtils.setBits.

I am not keeping a local ViewUtils shim or adding wrapper methods. That would split the project across two utility classes for no gain. I need to check that AppUtils.setBits takes its arguments in the same order as the old insertBits (value, offset, mask, new field value), and that mapLevelToIndex returns a negative result for unknown levels, because getStat's bounds check relies on it. countNonZero does not guard the index at all, so its behaviour stays whatever the old mapping gave. A test should round-trip computeStat and clampStat for every level. It should also check the 1023 cap in computeStat and the 1000 cap when stats are loaded, and that getStat returns 0 for an invalid level.